Mini-program payments send the wrong amount. A fractional amount such as 9.99 reaches the preorder request as 9, because it is truncated toward zero, so users are charged less than the goods cost. Preorders need to carry the exact amount the caller passes in. Separately, opening customer service with no attached activity should simply do nothing.

Both mini-program payment paths in WechatPigeonImpl call pay.createPreorder with amount.toInt(). The existing comment already admits this truncates toward zero, so 9.99 becomes 9, and the cause is that createPreorder only accepts an Int. I am widening that parameter to Number and passing amount through unchanged on both paths, including the one that also passes url. Rounding at the call site would still lose cents, and a Double-only parameter would break callers that pass an Int default, so Number fits best. The request serialisation inside createPreorder still needs a look to confirm it sends the value without converting it.

While here, openCustomerService checks isWxInstalled and can reach later code without an activity. It should return early when activity is null. A test should pin down that 9.99 arrives at createPreorder as 9.99 on both paths, and that whole-number amounts still work.